In the application's startup auto-login branch, the user object read from the session is named `loginResult`, but it holds stored credentials, not the outcome of a login. The name misleads anyone reading the code. It should describe what the object actually is, with no change in behaviour.

In the else branch of the startup logic in `MyApplication`, the code reads a `UserEntity` from `userSession.getUser()` and stores it in a local variable called `loginResult`. It then calls `loginManager.loginAsTourist` if the username is empty. Otherwise it calls `loginManager.login` with the stored username and password. The object comes from the saved session before any login request is made, so "result" reads as though it were the server's answer. That is easy to confuse with the response handled in `ContextResponseCallback.onSuccess`.

I'll rename it to `savedUser` and update the three references: the empty-username check and the two arguments passed to `login`. Nothing else reads this variable, and the logic stays exactly as it is. That includes the existing lack of a null check on what `getUser()` returns. This is a readability cleanup in the same spirit as renaming the `c` parameter in `GsonUtils.fromJson`. It needs no new test. The existing startup behaviour for both the tourist path and the credential path should remain unchanged.